The helper object in androidx.activity that builds the Epoxy model hash chain and turns a Throwable into the app's error description is called u_2, and its methods are a and g. Every view model and worker that maps a failure to an Error resource calls u_2.g(it, "desc"). Nobody reading that can tell what it does without opening the helper. The object and its two methods should have names that say what they do, and every caller should use them. Behaviour must not change, so error codes and descriptions stay exactly as they are.

The helper object u_2 has two static functions. The first, a, folds a hash through the chain ((((h*m1+a1)*m2+a2)*m3+a3)*m4+a4)*m5. The second, g, returns Conversions.resolveError(error).desc and ignores its name argument. Callers in ExclusiveMapper's switch cases use g to build the desc half of ResourceState.Error, and so do ModeCallback and a long list of Kotlin view models and consumers. The code half comes from a_2.b or a_2.l. The only problem is the names. They say nothing, so every error path reads as noise.

I will rename the object to HashesAndErrorTexts, a to hashChain, and g to errorDesc. I keep the signatures as they are, including the unused name parameter that every caller passes as "desc". Dropping it would touch every call for no behavioural gain. I could also leave a deprecated u_2 alias behind, but the alias would keep the opaque name alive, and the compiler already finds every call site of a static Kotlin object with @JvmStatic. So I update the callers directly instead. In ExclusiveMapper that means the import plus cases 0 through 5. The same edit applies to ModeCallback and the view models that use the fully qualified androidx.activity.u_2.g. Generated Epoxy models probably call a, and those call sites still need a look so hashChain is picked up everywhere. I am leaving a_2.b and a_2.l alone for now.

The build is the main check, because any missed reference fails to compile. A small unit test should pin down two things. errorDesc must return exactly resolveError(error).desc whatever name is passed. hashChain must give the same value as the written formula for a few inputs, including ones that overflow Int, since the multiplication wraps.